The price filter text sync in PriceFilterTextSync is hard to read. Inside invokeSuspend, the state holders are copied into temporaries named mutableState and mutableState2. The filter entries are held as filterValue and filterValue2, and the max-side value is called doubleValue, which says nothing about its role. I want the min/max price sync to read plainly, with names that say what each value is. This is a readability cleanup only. The fields still get the same text for every input, and a missing or non-double entry still gives an empty string.

Today invokeSuspend copies minPriceText into a local mutableState and looks up "min_price" into filterValue. It narrows that to a FilterValue.DoubleValue when the instanceof check passes and otherwise leaves minValue null. It formats the value by truncating to int and calling String.valueOf, falls back to an empty string, and sets the text through the copied local. It then repeats this for "max_price" with mutableState2, filterValue2 and a pre-declared doubleValue, plus a temporary str. The logic is fine. The generic, numbered names are the problem, because a reader can't tell at a glance which local belongs to min and which to max.

My plan is to rename locals only: minFilterValue and maxFilterValue for the lookups, maxValue instead of doubleValue, and text instead of str. I'll call setValue directly on this.minPriceText and this.maxPriceText instead of going through copies, since the copies add nothing. I could also fold the min and max branches into one shared helper. I'm not doing that, because it is a bigger structural change than a rename pass, and other classes being tidied in the same way only inline or rename locals. I'm keeping the order unchanged, so min is still set before max, and the int truncation and empty-string fallbacks stay as they are.

The edge cases to preserve are a missing key, a value that is not a double, and a fractional double that truncates, for example 9.9 giving "9". A test should set filters for each of these on both keys and assert the exact strings that minPriceText and maxPriceText end up holding.